In StartAppHelper, the parameter that sets how often the splash and interstitial ads actually show is named `rand_banner`. The name says it concerns banners, but it only gates splash and interstitial display. Readers and callers are misled about what it controls. It needs a name that fits its role, with no change in behaviour.

Both `showSplash` and `showInterstitial` draw a number with `new Random().nextInt(10)` and return early when that draw is greater than the threshold argument. A threshold of 7 therefore lets 8 of 10 calls through, as the comment says. The argument is called `rand_banner`, but neither method has anything to do with banners. The name probably carried over from banner code elsewhere. I'll rename it to `random` in both signatures and in the comment, and keep the comparison `rand > random` exactly as it is, so the odds stay the same. A fuller rename such as `showChance` would read more clearly. I keep the scope small instead, to match whatever naming the companion helpers use. The comment refers to the AdmobHelper interstitial's draw, which probably uses the same word.

Java callers pass this argument by position, so the rename doesn't break them. Other helpers whose parameter names should match still need a look. A test could show that a threshold of 9 always shows the ad, and that for any threshold the method returns early exactly when the draw exceeds it, with the behaviour the same as before.